In ExoplayerUtil.createPlayer, the load control comes from an unclear class reference, c_2.a_2(), imported from e8. Nobody reading it can tell what it builds. It should name the real load-control builder type so the buffering setup can be understood and maintained. The player's behaviour must not change.

Today createPlayer makes a DefaultTrackSelector. It then gets a builder from c_2.a_2() and passes TEN_SEC, THIRTY_SEC, FOUR_SEC and FOUR_SEC to b(...), in that order. Finally a() produces the load control. Given the four buffer values, c_2 is almost certainly the default load control, and a_2() is its Builder. I'll import DefaultLoadControl and call DefaultLoadControl.Builder() in place of c_2.a_2(). I'll leave the b(...) and a() calls and the argument order exactly as they are. Switching to descriptive builder method names would be tidier. But that is a wider edit I can't check from here, and keeping the chain means the resulting object and its buffer thresholds stay the same.

One thing needs a look. DefaultLoadControl comes from androidx.media3.exoplayer, while ExoPlayer, Player and DefaultTrackSelector still come from com.google.android.exoplayer2. I need to confirm how the load control is then passed into the player, and that the package mix compiles. A test should pin down that createPlayer still builds a player whose load control gets those four buffer durations in that order.